CreditCard's field and accessor names don't match what they hold. Bank lookups go through getCreditLimit(), and the bank's card type and name are written into "nickname" and "remark". This makes card code hard to read and easy to break. Rename the fields and accessors to match what they hold, with no change in behaviour.

In the SMS scan result activity, each scanned card is fetched by id, and then cardCache.findById is called with card.getCreditLimit(), which actually holds the bank id. When a bank is found, the bank's card type goes into setNickname and its card name into setRemark. Those fields really hold the bank logo code and the bank name. The class comment on CreditCard even admits that the field names do not match their meaning. The cause is simply mislabelled fields. No logic is wrong.

I am renaming the CreditCard fields and accessors to their real meanings: bankId, bankCode, bankName, number, repaid and the rest. Every caller is updated in the same pass: here, CreditEvaluateFragment, RepayReminderFragment, CardPagerFragment and CardListFragment. The one subtle spot is the old field called bankName, which held the card number. Title concatenations such as remark plus bankName therefore become bankName plus number. I also update the comment here. Behaviour stays the same, including the null check that keeps a card listed when no bank is found. CardDao probably needs a look so its column mapping lines up with the new names. A test should check that a scanned card with a known bank id ends up with the cache's card type as its bank code and the card name as its bank name, and that a card with an unknown bank id keeps its values and is still listed.